Every weather fetch builds its own Volley request queue, with a disk cache, and never stops it. Its worker threads live on after the answer arrives, and they pile up with each fetch. Each queue should shut down once its single request has finished, whether that request succeeds or fails.

Today the fetch code creates a fresh request queue `i` from a 1MB disk cache `c` in the cache directory and a network wrapping `f`. It starts the queue and adds one JSON request to it. Nothing stops that queue afterwards. Its dispatcher threads stay alive for the life of the process, and every refresh adds another set of them. The empty `onErrorResponse` makes this worse, because a failed request also leaves its threads running.

Sharing one app-wide queue would be a bigger restructure. Since this queue serves exactly one request, I'll stop it with `requestQueue.b()`, which I take to be the stop call, though the name is unclear and worth confirming. The call goes right after the log line in `onResponse` and into `onErrorResponse`, so each ending path shuts the queue down. Doing it before parsing means a parse exception can't skip it. A test should check that the queue's threads have ended after both a successful response and an error.